In the product deep-link handling in DeepLinkManager, the regex used to pull the color id out of the link is stored in a variable named `pattern2`. That name says nothing about what it matches. It should have a descriptive name so the parsing logic is easier to read and maintain, with no change in behaviour.

Once a product id is found and the activity is usable, the method compiles "colorId=[0-9]+" and matches it against the deep link. If it finds a match, it takes the matched text and splits it on "=" to get the value. The pattern sits in a local called `pattern2`. The matcher next to it is already called `colorIdMatcher`, so the numbered name is the odd one out. It also hints at a "pattern1" the reader might go looking for. I want to rename it to `colorIdPattern` to match the matcher and say what it matches.

This is a rename of one local, so I update its declaration and its single use where the matcher is built. The regex, the group(0) read and the split stay as they are, so parsing does not change. I'm not adding a static precompiled constant here, since that is a separate decision. No new test is needed, but any existing test for a link containing colorId should still pass.